The zooming image button talks to the image loader and the photo-zoom helper through unclear short names: interfaces like `com.d.a.b.f.a_2`, methods `a()` and `b()`, and a field `k`. Nobody can tell from reading it which callback handles a failed load, which handles a finished one, or what a tap does. The same goes for the Javadoc. We want the button written against the libraries' normal public API, with the same behaviour as today. That means a placeholder on failure, zoom set up on success, a tap acting as a click, and cleanup on detach. The point is that the code can be read and maintained.

Today `ZoomAnimImageButton` extends `AnimImageButton` and implements two interfaces with unclear names, one from the image loader and one from the photo-view package. The no-argument `a()` sets `R.drawable.bitmapa_selector` as the image after a failed load. `b()` is the tap callback and calls `performClick()`. `a(View, Bitmap)` builds a new attacher on `this`, calls `a(ImageView.ScaleType.CENTER_INSIDE)` and assigns the button to the attacher's field `k`. `onDetachedFromWindow` calls `attacher.a()` if an attacher exists, then nulls it. The behaviour is fine. The problem is that none of these names say what they mean.

I'll rename each piece to its real role. The button becomes an `ImageLoadingListener` and a `PhotoViewAttacher.OnViewTapListener`. The callbacks become `onLoadingFailed`, `onLoadingComplete` and `onViewTap(View, float, float)`, and `onViewTap` still just calls `performClick()`. The attacher becomes a `PhotoViewAttacher`, configured through `setScaleType` and `setOnViewTapListener` rather than a raw field write, and torn down with `cleanup()`.

The other listeners in this move, such as `FitImageListener` and `FileIconListener`, extend `SimpleImageLoadingListener`. I can't do that here because the button already extends `AnimImageButton`. So it implements the interface directly and needs empty `onLoadingStarted` and `onLoadingCancelled`.

The replacement semantics stay as they are: each completed load builds a fresh attacher and overwrites the field. After detach the field is null, so the next completion starts clean. The Javadoc that mentions `a(View, Bitmap)` and `k` gets reworded to the new names.

The thumbnail loader, the file-icon and fit listeners, and anything that passes this button as a loading listener all have to move in step. Otherwise the interface types won't line up.

A test should pin down four things:
- A failed load shows the placeholder drawable.
- A successful load leaves the image zoomable with `CENTER_INSIDE`.
- A tap on the image fires the button's click listener.
- Detaching and reattaching followed by another completed load works without touching a stale attacher.